In XMLParser.buildXML the local XmlSerializer is called `parser`. The code needs a comment to explain that it is really a serializer. Anyone reading the method, or comparing it with the read-side methods in the same class, can easily think this variable parses something when it only writes the save document into a StringWriter. The local should be renamed so its name says what it does, and that comment should no longer be needed. The XML produced, the method's signature and the exceptions it throws must all stay exactly as they are. This is a readability clean-up, part of a wider sweep fixing misleading or misspelled names.

Right now buildXML gets an XmlSerializer from Xml.newSerializer() and stores it in a local called `parser`. It turns on the indent-output feature, points the output at a StringWriter, and then writes the document by hand. The document contains shake-and-etch, then meta (app, save, device with manufacturer, model, os and display), then game-table (layout/dimensions, glass with color, dimensions, position and file, and cursor/position). At the end it calls endDocument and returns writer.toString(). The code runs correctly. The only problem is the name. It is bad enough that the first comment in the method says "Despite the name this is a serializer", which is a sign the name should change rather than be explained.

My fix is to rename the local to `serializer`. Its type is XmlSerializer, and the class already uses "parse" for the reading side, where readGlass and readCursor call Integer.valueOf and Float.valueOf. Other names I considered were `xml` or `out`. `out` could be confused with the StringWriter, and `xml` says nothing about which direction the data flows. `serializer` matches the type name and is what most XmlPullParser and XmlSerializer code uses. I am not renaming the class or the method. Other code probably calls buildXML, and renaming a public API goes beyond this clean-up. The class name XMLParser is also arguably misleading, but I will leave it alone for now.

The "Despite the name" sentence no longer makes sense after the rename, so I am cutting that comment down to the part that is still useful: the document is built in memory and returned as a string, not written to a file. I am keeping the other comments. They record non-obvious behaviour: whitespace nodes from indentation are skipped by readXML, a NameNotFoundException can escape before any output exists, ARGB colours are written as signed decimals such as -16777216, null glassFileName is rejected, and floats round-trip through Float.toString and Float.valueOf. None of these depend on the variable's name.

Because this is a pure rename of a local variable, I have to change every reference inside the method: setFeature, setOutput, startDocument, every startTag, attribute and endTag call, and endDocument. If I miss one, the build fails instead of the code misbehaving quietly, so the compiler will catch any gap. Nothing outside the method can see this local. Tag names, attribute names, attribute order, namespaces and the "UTF-8"/standalone arguments all stay the same, so the output should be identical byte for byte. Existing saves stay readable and the saveVersion written to the file does not need a bump.

I am doing the same kind of fix in a few other places at the same time. In AsyncColorChanger, the doInBackground argument `arg0` becomes `params`. In ShakeAndEtchActivity, the misspelled `resetAvgerageAcc` becomes `resetAverageAcc` at its declaration and at all three call sites in the shake state machine. In SettingsDialog, `btnZITN` becomes `btnZNORMAL` so it matches R.id.btn_znormal. Each of these is private or local, so no callers elsewhere should break. The method name is the one to watch, but since it is private, every call to it is in that same activity.

No new behaviour needs testing. The useful check is a regression test that runs buildXML with fixed GameTable and Glass values and a known glassFileName, and compares the result against a saved copy of the XML from before the rename. The test should also feed that output through readXML and confirm that zoom, glass position, powder colour and cursor coordinates come back unchanged. In practice, a successful compile plus that round-trip comparison should be enough.